Two things go wrong on the enterprise real-name screen. First, a buyer may choose at most three main categories. If three are already chosen and they tap a fourth that sits earlier in the list, the tap is undone visually, but the saved categories can end up including the rejected one and dropping a real choice. Second, when a seller with papers already on file edits and adds another "other paper" photo, the new photo replaces an existing one instead of being added. Both should keep exactly what the user sees on screen.

Start with `updateStatus`. It clears `categoryData`, sets the tapped category's flag, and walks `categories` in list order, adding every selected item until three are held. When it meets another selected item after that, it clears the flag on the tapped position. That works only when the tapped item comes last in list order. Suppose positions 0, 2 and 3 are selected and the user taps 1. The loop adds 0, then 1, because its flag was just set, then 2. At 3 it hits the limit and unselects 1. The flags now say 0, 2 and 3, but `categoryData` holds 0, 1 and 2. What reaches the server is not what the chip list shows, and the category at 3 is lost.

The old comment said the method "always unselects the item at the tapped position, not the item the loop is currently on". That describes the symptom rather than a rule anyone wants. Clearing whichever item the loop is on would only move the bug, because it would drop a choice the user made earlier. The cleanest fix is to undo the tap and start over. When the limit is hit, I call `updateStatus(position, false)` and return. The recursive call clears the tapped flag and rebuilds `categoryData` from the three remaining flags, so the list and the flags always match. It cannot recurse again, because with the tapped item off at most three flags are set. I also rewrite the comment above the method to say this.

Now the other-papers upload. Each uploaded image is stored in `pictureMap` under "其他证件" plus `point`, its index in the current picker result. In edit mode, images already on the server (`zhengjian99`) probably sit in the same map under keys starting at 0. A new pick therefore lands on key 0 and overwrites a server image. The fix is to offset the index by `zhengjian99.size()` when that list is non-null, and keep the plain index otherwise. The picker returns the whole selection each time, so a later pick re-uploads its kept images under the same offset keys. That is still a replace by design, not a duplicate, and I rewrite the upload comment to say so. I should still check how `zhengjian99` is filled, to confirm its size equals the number of server images placed in the map.

For tests, the category case needs more than the default classes. I add two level-3 `realClasses` entries to the backend store, 干果 and 蜜饯. Then I tap positions 0, 2 and 3, and then 1, in the popup. The test asserts that the main-category text reads "坚果炒货、干果、蜜饯" and that `majorClass` has three entries, with 坚果炒货 first. Position 1 going in last is the very order that used to break. Checking the count alone would miss a wrong member, so the text check matters.

For the papers, I extend the seller test and rename it to cover the new step. I set `isReal` to 2 and seed `zhengjian99` with one server image. Then I open `RealOneActivity`, go to the upload step, and pick a photo through the last tile of `morePictureList`. A small helper binds that tile's view holder and clicks `upLoadMore`, because the RecyclerView is not laid out under Robolectric. After the pick, the grid should hold three items, the two photos plus the add tile, and after submit the stored `zhengjian99` should have two entries. To parse the seeded array I need the fastjson `JSON` import.